The script op that takes an object key from the int stack currently pushes back that object definition's id, which mostly just echoes the key. Scripts using it expect the definition's inventory zoom, so they get the wrong number. It should return the zoom.

Right now `scriptGetObjectId` pops the key and looks it up through `ListNodeIterator.objectDefinitions.lookup(objectKey, (byte)-53)`. It then writes `.id * -604784275` into the same stack slot. Reading the id back adds nothing a script doesn't already know. The value callers need is the definition's `inventoryZoom`. The lookup should go through `ListNodeIterator.definitions.getDefinition`, which is probably the definition accessor the related stack ops in this change are moving to. I keep the `(byte)-53` argument and the pop/push arithmetic on `intStackSize` as they are. I also keep the `-604784275` multiplier, on the assumption that it decodes `inventoryZoom` the way it decoded `id`. That assumption still needs a look.

The method name and its comment still say "id", which no longer fits. I want to revisit them, and any callers that dispatch this op by name. A test should push a known object key, run the op, and check three things: the stack size is unchanged, the top slot holds that definition's inventory zoom, and the top slot does not hold its id.